The notification list adapter does not hook into RecyclerView the way it should. Its create, bind and count methods and its refresh call carry short, unclear names (q, o, g, l) instead of the framework ones. When items are submitted, the list may not redraw or report the right count. Its item-identity check also compares the wrong id. Notifications should appear, refresh on submit, and be matched by their notification id.

NoticeAdapter extends ListAdapter, but the methods marked as overrides are named q, g and o, and submitItems finishes by calling l(). The class comment says item count and binding read the adapter's own items list, which submitItems replaces wholesale. So the adapter only works if RecyclerView actually calls the count and bind methods, and if the refresh after submitItems is a real notifyDataSetChanged. I am renaming these to onCreateViewHolder, onBindViewHolder and getItemCount, and making the refresh call notifyDataSetChanged. I am not moving to submitList and the ListAdapter diffing. The comment describes the own-list design, and the sibling adapters (RequestAdapter, the new payment history adapter) also keep their own items lists.

The item callback is a separate problem. For cases 1, 3 and 4 it compares getInId together with getCategoryId. A notification is identified by its notify id, so it should compare getNotifyId. Case 2 still returns true, and the default branch stays as it is.

The Intrinsics import moves to l3.Intrinsics to match the other files changing alongside. Whether that class provides g and f with the same meaning still needs a look.

A test should check that the count equals the submitted list size after submitItems, and that a second submit replaces the first list rather than appending to it. It should also check that two case-1 items with the same notify id and category count as the same item even when their inId differs.